Logging in can hang with no end. If the backend accepts the connection and takes the request but never answers, the login call waits forever: the user never sees the server-failure message and cannot retry. The POST path should give up after a bounded period of silence, the way the GET path already does. It should then report the usual transport failure so the existing server-fail handling shows. A test should show this happening against a silent server.

In HttpHelper's POST method, the client params get a 30 s connection timeout and a 30 s timeout for getting a pooled connection. The comment there admits that no socket read timeout is set, unlike in getJSONFromUrl. So once a connection is made and the request is written, a server that keeps the socket open and never replies leaves the read blocked with no limit. Both existing limits only cover setup, not waiting for data. The obvious fix is to add HttpConnectionParams.setSoTimeout with the same 30000 ms, matching getJSONFromUrl. I'll also update the comment so it no longer says the read timeout is missing. I'm not wrapping the call in an outer watchdog, because the timeout belongs in the client params that both paths already use. On timeout the read should throw, and postMethod should probably fall back to returning "", the empty transport-failure result that the services turn into the server-fail message. I still need to check that the catch covers the timeout exception.

For the test in LoginAndMenuTest, I'll open a ServerSocket on port 0. A background thread accepts the connection and drains the input without ever writing. The test runs postMethod on an executor and expects "" from reply.get within 45 seconds. That leaves room past the 30 s read timeout, and without the fix the get times out and the test fails instead of hanging the suite.